The video tests each wait for asynchronous results with a polling helper kept in the video module's own test kit, while the shared test backend serves every module's tests. Two waiting helpers can drift apart in timeout and in how they let the main looper run, so tests in different modules wait by different rules. I want the fragment, charge-animation and ring-dialog tests to wait through the one shared helper on the test backend, with their behaviour and assertions unchanged. Waiting then works the same way across the whole project and is maintained in one place.

Today ToolMainFragmentTest imports await from VideoTestKit alongside cached, exo and listPlayers, and uses it everywhere it has to wait: for the day's URL to be stored in SpUtils, for the player to play that URL with sound, for the URL to appear among the ExoCache keys, for the view model's result in the empty-list case, and for the share dialog, its result layout, the video record and the success toast. ChargeAnimActivityTest and VideoRingDialogTest import and use the same helper. All three already import TestBackend from the common network package, since they run against it.

The need is consolidation. A polling loop that each module keeps for itself tends to diverge: one copy advances the looper, another sleeps, and the timeouts differ. The waiting belongs next to the fake backend the tests are waiting on, so every module shares a single definition. I am switching every call site in these three files to TestBackend.await and dropping the VideoTestKit.await import from each file.

I will write TestBackend.await in qualified form rather than importing the member. That keeps the reader aware of which helper is in play and rules out any clash with another await in scope, for example a coroutine one, while VideoTestKit's other members such as cached, exo and listPlayers stay imported as before. The private awaitPlaying in ToolMainFragmentTest keeps its signature and condition; only the call it delegates to changes.

The main risk is a difference in semantics. The conditions passed in read main-thread state such as dialog visibility, player state, LiveData values and ShadowToast text, and one runs runBlocking on VideoRecordRepository.isVideoExist. If the shared helper idles the main looper between polls the way the local one probably does, these keep working; if it only sleeps, the dialog and player conditions would never come true under Robolectric. I need to check that, and that its timeout is long enough for the ExoPlayer cache writes and the download in the share test. I also need to confirm that the lambda type matches, a block returning Boolean, including the case where a condition evaluates a nullable chain such as getLatestDialog()?.isShowing == true.

Other places need a look as well. Any remaining user of VideoTestKit.await elsewhere in the test sources has to move over too. If VideoTestKit.await is then unused, it should probably go, so the two copies cannot drift again. If TestBackend does not provide await yet, it has to gain one with the behaviour the local helper had.

No new test is needed. The existing ones are the check: playsAVideoOfTheBackendListAndKeepsItForTheDay, aDayWithAnEmptyListPlaysNothing, shareDownloadsOnceThenSetsTheVideoAtOnce, the charge-animation tests and the ring dialog test should pass unchanged through the shared helper. Their assertions, such as the URL pattern, the repeat modes, the volume and the toast text "设置成功", must stay exactly as they are, so any failure points at the waiting rather than at the app.